Closing the email-login dialogs goes through an unclear call, y0(false, false), so it is hard to tell what it does. This happens when a request finishes, fails or is cancelled. The dialogs should close through a plainly named dismissal, so the login flow reads clearly and stays easy to maintain.

LoginEmailCallback closes both loadingDialog and emailDialog by calling y0(false, false) in onFailure and onResponse. The name and the two boolean flags say nothing about intent. Anyone reading the login flow has to guess that this closes the dialog. LoginCodeCallback does the same thing, and so does the cancel listener. Since the dialogs presumably expose a standard dismiss(), I'll call that directly. I won't add a wrapper around y0, because that would keep the unclear call alive.

Order and behaviour should stay as they are. Both dialogs close before the callback function is invoked. Failure still just closes them without invoking anything. I still need to check that dismiss() on these dialog types closes them the same way y0(false, false) did. I also need to check whether it copes with a dialog that was never shown or has already been closed. The same rename applies in LoginCodeCallback and LoginEmailCancelListener. The submit listener also moves to RetrofitClient and NetworkUtils. A test should confirm that both dialogs are dismissed on success and on failure, and that the callback still receives the response and the email.